The 0.42 baby spider scale is hard-coded separately in every baby spider renderer, once for the shadow and once for the model. Tuning baby size means editing each file by hand and risks letting them drift apart. One shared value should control all of them.

Right now BabyCaveSpiderRenderer multiplies shadowRadius by a literal 0.42F in its constructor, after super has set vanilla's reduced radius. It then applies the same literal in scale(), after calling super.scale() so vanilla's 0.7 shrink stays in effect. The other baby renderers repeat the literal: the plain spider and the Spider Overhaul ice, desert, birch, savanna, cavern, mushroom, ocean and sculk variants. That is two copies per file, so changing the size means many edits and it is easy to miss one. I am moving the value into a shared constant, BabyScales.SPIDER, and having every renderer use it for both the shadow and the model. The value stays 0.42, so nothing should look different.

The cave spider is special because its scale() stacks on vanilla's 0.7 instead of replacing it. I keep that ordering. The comments' arithmetic (0.294, 0.2352) still assumes 0.42, so it needs revisiting if the constant changes. A test could check that each renderer's shadow radius equals its parent's radius times BabyScales.SPIDER.